The switch list's state holder is typed as the generic, unclear `StateHolder2`. Readers can't tell that it holds the list's ToggleState or which handlers read and replace it. The holder should have a descriptive type that says what it holds, without changing how the list behaves.

In ComposedContentLambda's last case, I build a RenderBlock with the enabled and disabled icon maps and cast `this.captured3` to `StateHolder2`. RenderBlock keeps that holder and passes it to each ToggleRow. ToggleRow reads `holder.state.value` as a ToggleState. ToggleFlagContinuation stores the same holder to flip a key. The name `StateHolder2` says nothing about this role. I want the type to be `ToggleStateHolder`, a small final class that wraps a MutableState. The cast here then names what the lambda actually captured.

This is a type rename, not a behaviour change. The render call's other arguments, the `$composer << 6 & 896` flags and the 249 default mask, stay as they are. RenderBlock, ToggleRow, ToggleFlagContinuation and the file comment that mentions StateHolder2 all change together. I still need to check where `captured3` is created, probably wherever the lambda is built, so that it really constructs a ToggleStateHolder. Otherwise this cast fails at runtime. A test should render the list, toggle a row, and confirm that the switched-on keys still sort first.